Several Compose screens, including the history screen with its search bar, loading spinner, empty state and conversation list, declare every layout modifier through an unclear type, t0.f_2, with t0.f_2.a_2.z as the starting value and an unclear d0 call to chain them. Nobody can tell from these declarations that they are ordinary Compose modifiers. This makes the screens hard to read and review, and easy to get wrong. The screens should use Compose's public androidx.compose.ui.Modifier type and its usual chaining, consistently across the app, while every screen looks and behaves exactly as it does now.

In the history screen's composable, the base value is declared as t0.f_2.a_2 and set to t0.f_2.a_2.z. Every modifier built from it is typed t0.f_2. That covers the outer box, the column, the search row with its start and top padding, the text field with its minimum height and border, the focus-handled field, the loading and empty columns padded by 20, and the list padded by 10, while the actions row starts from its own t0.f_2.a_2.z. In one place the field modifier is joined to the weight element, a1_2(true), through fieldModifier.d0(...). The layout is right. The problem is only that none of these names show the reader they are working with a Compose Modifier.

The same pattern appears in the text input, the assistant screen and the start-chat screen, so I want to fix it the same way everywhere. I am not going to rename things piecemeal. I will declare the base as androidx.compose.ui.Modifier.Companion, set it to Modifier.Companion.INSTANCE, and type each derived value as androidx.compose.ui.Modifier. For the weight element I will call then instead of d0. In the start-chat screen the cleanest form is to swap the t0.f_2 import for Modifier and use the short name. In the history screen I will spell out the fully qualified names in place, so I don't have to touch the import block of a file whose other imports are already crowded with short, unclear names.

I am deliberately leaving the layout helpers alone: c_2.d, c_2.e, c_2.b, c_2.h, b_2.d, b_2.f, b_2.g, t.j_2.a, focus.a_2.a and the x_2.j wrapper on the list. Their names are just as unclear, but renaming them is a separate job. The numeric arguments and bitmasks passed to them must stay exactly as they are, for example 14 and 13 on the search-row padding and 11 on the field. Those arguments already match the masks for the 0.0F slots. Changing them while retyping would silently move paddings.

There are two edge cases. First, the base variable keeps the Companion type rather than being widened to Modifier. That way whatever overload or argument type the helpers resolve against today stays the same. Second, then should do exactly what d0 does now, which is probably the plain concatenation of the two modifiers. If the weight element were ever applied in a different order, the border drawn by t.j_2.a could end up inside the weighted area instead of around it. The generated check that rejects a non-positive weight stays. It cannot fire with the constant 1.0, but removing it is not the point here.

Other code still needs a look. The helper signatures should accept androidx.compose.ui.Modifier directly; if any of them still declare the old type, the screens will not compile, and those helpers need the same retyping. The other screens that build on the same base value need the same treatment so the codebase doesn't end up mixing both spellings. I also need to check whether anything else in the project still references t0.f_2.a_2.z or calls d0 on a modifier.

As for verification, the first bar is a clean build with no remaining uses of the old types in these screens. Beyond that, I want tests that pin down unchanged rendering in each state of the history screen. The search row should keep its 16 start padding and 10 top padding. The field should keep its minimum height of 50, its 18 end padding and its border, which switches to AppColors.primary while focused. The loading and empty columns should keep their padding of 20, and the list should keep its padding of 10. A screenshot or semantics comparison against current output is the simplest way to show that the retyping changed nothing visible.